The home screen's event and field names hide what they do. "RefreshRequestedEvent" is really the lift-triggered sensor check, "DisconnectRequestedEvent" restarts the record, and "ConnectRequestedEvent" loads the username. Rename these and the related fields so the lift-detection flow and its tests read clearly.

Today, when processLocationLiftDetection gets a true result from processLocation, it dispatches RefreshRequestedEvent and then DisconnectRequestedEvent. In HomeViewModel the first compares the left and right sensor flags and announces a missing sensor. The second launches the record upload in viewModelScope. The view model's init dispatches ConnectRequestedEvent, which only reads the username through ConfigManager. None of the names says any of this. I'm giving them intent names: CheckSensorsEvent, RestartRecordEvent and LoadUsernameEvent. Each stays a data-free singleton with an INSTANCE field, so dispatch sites barely change and behaviour does not change at all.

The sweep also renames resortActionManager to skiResortRepository and liftDetectionManager to liftDetector. It renames the dashboard's connectionState to a history state holder starting from a loading state. Every reference has to follow: the HomeTest lookups and the dispatch in this SensorTest case. The test should still show that a lift-style sensor check, with only the left sensor connected, speaks "右侧传感器未连接".